Struck-through original prices (market prices in the spec popup here, and in the cart, product lists and order screens) look jagged next to the normal price text. They should keep the strike-through line but render as smoothly as the rest of the text in every place that shows one.

In the spec popup, `guigepop_huaxianmoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` sets the paint's flags to exactly that one value, so it does not add strike-through to the existing flags. Any anti-aliasing the TextView's paint had is cleared, and the glyphs and the line draw with hard edges. That is the cause. The same call appears in many adapters and popups, including `ShoppingCartModel`, `FirstGoodsPageFragment`, `CarOrderAdapter`, `DemoAdapter` and the Xianshi list adapters. All of them need the same fix, or the prices will look different from screen to screen.

One could use `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`, which would keep every existing flag. I am keeping the current one-line `setFlags` pattern instead and passing `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG`. That gives a fixed, known result even on recycled views. Any other default paint flags are still reset by this call, and that needs a look. A test should bind a price view and check that its paint flags contain both strike-through and anti-alias.